The big-word search result holder gets reused, and it misbehaves when the new data is different. If the new item has no common-title info, the category label keeps the previous item's text. The cell-reporting loop also uses a separate count instead of the actual number of cells. Both should reflect only the currently bound data.

In the bind path, when mBigWord.mSearchResultCommonTitle is null, nothing touches mCategory. Because the holder is recycled, the label keeps whatever highlighted title an earlier item set. The comment there even states this behavior. I want to clear the text in the null case so a reused view never shows a stale category. I could hide the view instead, but other code may rely on its visibility, so I'll stay conservative and set the text to null. I'll update the comment to match.

Further down, the loop over cells runs to cellCount, even though it already checks that cells is non-null and non-empty. If cellCount is larger than cells.size(), cells.get(i) goes out of bounds. If it is smaller, trailing cells are skipped. Bounding the loop by cells.size() ties it to the list it actually indexes. The per-cell check against videos stays as it is. Whether cellCount is still used elsewhere probably needs a look. Tests should cover two things: rebinding without title data leaves mCategory empty, and a cells list whose size differs from cellCount doesn't throw.